CacheKey compares its fields through a project helper, ObjectsUtil, rather than the standard library. I want its equality to use the JDK's own null-safe comparison, so the class stops depending on the custom utility and its behaviour is clear to anyone who knows Java.

CacheKey.equals currently compares category and index with ObjectsUtil.equal. It then ANDs two more ObjectsUtil.equal(null, null) calls, which are always true if the helper treats two nulls as equal. The class comment says equal keys hash the same because hashCode uses the same fields. What I need is a drop-in null-safe equality, and java.util.Objects.equals is exactly that. So I swap the import and each call one for one. I leave the odd null-null terms in place rather than folding them away. With Objects.equals they stay true, so removing them would be a separate cleanup.

Edge cases are null category or index on one or both sides; Objects.equals handles both. I should check that ObjectsUtil.equal really had the same null semantics. If hashCode or other files still use ObjectsUtil, they probably need the same move. A test should pin that keys with equal, differing, and null fields compare as before and hash consistently.